In the Context constructor of TypedHolder, the local that holds the stored recent-emoji preference is called `string`. The name says nothing about what the value is, so the code is harder to read. It should be renamed to say it holds the recent-emoji data. Behaviour must not change.

The Context constructor opens the "androidx.emoji2.emojipicker.preferences" shared preferences and stores them in `first`. It reads "pref_key_recent_emoji" with a null default. If a value exists, it splits it on "," through vd.f_2.w (the trailing 6 is unclear) and passes the result to bd.o_2.J, keeping that in `second`. Otherwise `second` becomes an empty ArrayList. The local is named `string`, which only repeats its type and reads awkwardly next to a method called getString. Calling it `recent` matches the preference key and the comment about the recent list.

This is a rename of a local only. The key, the null check, the split call and the empty-list fallback all stay the same, and nothing outside this constructor refers to the name, so nothing else needs editing. A test could check that a missing preference still gives an empty list in `second`. It could also check that a comma-joined value still produces the same list as before.